The comment above the d_houssni button and the three signals after it describes parsing wrongly. It says the differing header words (for example "0000 0024" instead of "0022 0002") end up as pattern entries. The parsing drops those two count words just as it does for every other button. Please correct the comment so readers don't suspect these four signals transmit extra leading durations.

The d_houssni signal and the three after it carry third and fourth header words that differ from the other buttons: "0000 0024" here against "0022 0002" on button_9_houssni. The current comment warns that, since every word after the second becomes a pattern entry, these odd header words turn into pattern entries too. That is not how the sibling parsers behave. Their comments now state that the second token goes to IrUtils.parseAndRemove, which also drops the two count words, so only tokens after the first four reach the pattern. This class's parseSignal probably follows the same approach, and I still need to confirm that against its body. If it does, the differing header values are harmless and never reach the pattern.

This is a comment-only correction. No signal string or listener changes, so transmitted behaviour stays the same. I'll say briefly that the header words are dropped like the others and only the words after them become entries. That is better than adding a caveat about the header values, which would send readers looking for a problem that isn't there. The matching comments in the arcelik, beko and proscan classes are being corrected the same way. A useful test would parse the d_houssni string and check that the pattern length is the token count minus four and that its first entry comes from "0156", not from "0000".